The UI code passes colour and drawable resources as raw integer IDs such as 2131099698. This includes the colour of the tab indicator in the register-success screen. These numbers are unreadable, and they go stale without warning whenever resource IDs are regenerated. Resources should be referenced by their symbolic names, so the code stays readable and correct across builds, with no change to what is drawn.

TabIndicatorContent draws the selected-tab indicator. It calls c3.b_2.a with the literal 2131099698 to resolve a colour, and nothing in the code tells a reader which colour that is. Resource IDs are assigned at build time, so a hard-coded integer can silently point at a different resource, or at none, once resources are added or reordered. The same literal resolves to R.color.brand_blue, so I replace it with that symbolic reference and import com.fenlatec.yuemiao.R. Everything else in the call stays the same: the offset, the 4f thickness and the composer flags.

Several other UI classes have the same problem, so the rename is broader than this file. In SearchContent, PostEditContent and RenderDerailContent, colour IDs map to brand_blue, blue_light, text_content and text_desc, and drawable IDs map to names such as ic_remove. Each of those files needs its own R import. A test should check that each ID resolves to the same resource as before, so the indicator colour is unchanged. I leave the unchecked positions[selectedIndex.value] lookup alone; it is out of scope here.